The trending tabs controller does not build against the current pager APIs. It registers its page listener through an unclear short method, `c`, and it asks its adapter for `getCurrentFragment`. It also refers to the trending pager adapter, which is package-private elsewhere. The goal is to have it compile and keep refreshing the visible page's fragment when the user switches tabs.

Right now the controller turns off swiping so only the tabs change pages. It registers a page-change listener through `viewPager.c(...)`. When a page is selected, it posts a runnable that takes the adapter's current fragment. If that fragment is an `androidx.fragment.app.b_2`, it calls `T()` on it. The trouble is naming. `c` is an unclear name for what is really `addOnPageChangeListener`, and `getCurrentFragment` is not how the adapter exposes the primary item. The second controller variant has the same calls and the sidebar's own controller has the same `c` call, so all three should be updated together.

I'll switch to `addOnPageChangeListener` and `getPrimaryItem()`. The posting stays, so the lookup still runs after the page change settles. The null check and the type check stay too. The fragment can still be null right after the change, which is why the post and the null guard matter. This controller now lives in a different package from `TrendingPagerAdapter`, so it needs an import of that class, and the class must be made public. `SubSideBarActivity` should construct the sidebar's controller instead. A test should check that selecting a tab calls `T()` exactly once on the newly primary fragment, and that nothing is called when that fragment is null.